Downloads handled by the OSS helper singleton can leak file handles. When reading the object content or writing the local file fails partway, the input stream and the file output stream are never closed. The two callback maps are plain hash maps, and they are read and modified from the shared service callbacks, which may run on threads other than the ones registering requests. I want the maps to tolerate access from several threads at once, and both streams to always be released whether the copy succeeds or fails.

Right now the download success path removes the entry from downloadMap, takes the object's content stream, opens a FileOutputStream on the caller's path and copies through a 1024-byte buffer. Both closes sit at the end of the try block, so any IOException from read or write, or the FileNotFoundException when opening the output, jumps to a catch that prints and returns, leaving the stream(s) open. The open content stream probably also holds the underlying connection. Separately, downloadMap and putMap are HashMaps touched from registration code and from the shared callbacks, which likely fire on SDK worker threads, so concurrent put/remove can corrupt them.

For the streams I'll move both into a try-with-resources header, with the input stream declared first so it closes last and still closes when the FileOutputStream constructor throws. That's cleaner than adding a finally block with null checks and nested try/close. The existing catch branches stay, including the early return that skips the callback on error; only cleanup changes. For the maps, ConcurrentHashMap is the simplest swap; I'll type the fields as Map since they're protected and subclasses only need map operations. Note ConcurrentHashMap rejects null keys and values, so I should check that callers never register a null callback or an object key of null; that still needs a look. Anything assigning a HashMap to these fields would also need updating.

A test should make the content stream throw on read and verify both streams get closed and the callback isn't invoked, plus the happy path with a multi-chunk object writing the exact bytes.